The merchant job tests stop at the call player, so nothing covers how a merchant activates a customer's voucher. That path covers the QR scanner with its camera permission, the manual search by secure code or promocode, the demo deal, the activation screen and the success screen with its "search again", "scan again" and "back" choices. Any of it can break without a failing test. I want end-to-end tests in this suite that drive those screens against the fake server the way a merchant would. They should pin down the user-visible messages, what each screen hands to the next, and which screens close afterwards.

This test class already drives signed-in flows through helpers: signedInMain(), started(activity) to read the intent an activity launched, dealsOf(main).rows() to reach deal cards, waitFor/pass to let background work settle, and server.state to inspect the fake backend. The last test ends with the call player's play/pause. Nothing exercises the activation screens. The QR scanner, the manual search, the activation screen and the success screen are all reachable from main, but no test runs any of them.

The first thing I need is a reliable way to read what a screen started for a result. Robolectric's shadow records every start in the nextStartedActivityForResult queue, so the first entry may belong to an unrelated screen. I'll add startedForResult(screen), which runs waitFor with pass() and drains that queue until it finds an entry whose component class name matches. That also covers the case where the lookup happens on a background thread and the start arrives late. On top of it, voucherFound() pulls the Voucher parcelable from EXTRA_VOUCHER of the VoucherActivationActivity request. manualSearch(main, position) clicks btnActivate on a deal card and builds ManualSearchActivity from the resulting intent. Building screens from the intents they receive, rather than reaching in, keeps each test honest about what is actually passed along.

For the QR test, tapping ibQR should request only the CAMERA permission. I then grant it and feed onRequestPermissionsResult with request code 102. The camera needs setup too: the package manager must report FEATURE_CAMERA and ShadowCamera needs a back-facing camera, or the scanner probably fails while opening the preview. Rather than decode a real image, I call onQRCodeRead directly, as the reader view does. A link that isn't an activation link must show "This QR code is not a voucher" in tvQRActivation. An activation URL ending in 5001 must start VoucherActivationActivity with request code 106, voucher id 5001 and EXTRA_QR_ACTIVATION true.

Manual search has validation edges worth pinning. An empty field gives "Enter a code". "1111" gives the format hint "Enter the code as 12345-abc". "11111-aaa" finds voucher 5003. After switching to promocode mode, the promocode field must be visible. Typing a secure-code-shaped value there shows "This is a secure code, not a promocode" without tapping continue. "SUMMER50" then finds the same voucher. The demo deal at position 0 is the other edge. Its field is prefilled with "00000-AAA" and any other code shows tvDemoError. The prefilled code reaches an activation screen for "Demo deal", and tapping activate must lead to SuccessActivationActivity without the fake server's help.

The last test covers a real activation. The found voucher shows its description "Массаж: 1 сеанс". Activating it must start the success screen and mark voucher 5001 activated in server.state. On the success screen in manual mode, llManualActivation is visible. btnManualActivation starts ManualSearchActivity for deal 101 and sets RESULT_OK. Delivering that result back must finish both the activation screen and the search, so the merchant lands on a fresh search rather than a stack of old screens. In QR mode, llQRActivation is visible. ibQRActivation must start QRScannerActivity, and btnQRGoToMain must finish, both with RESULT_OK.

No production code changes here, only new tests and imports in the test (Manifest, PackageManager, PointF, Camera, EditText, Voucher, the presentation activities, ShadowActivity, ShadowCamera). The ids, extra keys, request codes and message texts have to match the app's, and the fake server has to seed vouchers 5001 and 5003 and deal 101. I still need to check those against the resources and the fake server.